The file-chooser and dialog-placement calls are named inconsistently across the IDE. Dialogs such as the new-project dialog now ask the IDE's file chooser to choose a file and ask the window manager to restore and save a dialog's position. The chooser class still uses its older names and still calls the window manager by names it no longer offers, so the pieces do not fit together. I want one consistent set of names so every dialog and view can pick files and keep its placement. Views that hold no IDE reference also need a way to reach the chooser.

Right now `showDialog` in the search dialog calls `restorePlacement` and `savePlacement` on the window manager, both under the key "BrowseSearchDialog". Its single-file entry point is `chooseSingleFile`, and it and `chooseFiles` both go through `showFileChooser`. Other code has moved on. `NewProjectDialog` calls `ide.getFileChooser().chooseFile(...)` and `ide.getWindowManager().restoreDialog/saveDialog`. So the window manager probably now exposes `restoreDialog` and `saveDialog`, and the old placement names no longer line up. I switch `showDialog` to those names. I keep the same key, and I keep the save after `dialog.show()`, because show blocks until the dialog closes.

I rename `chooseSingleFile` to `chooseFile`, since that is the name callers now use. I also rename the shared worker to `showFileDialog` so it does not read like the accessor `getFileChooser`. The body stays the same. In batch mode it still throws `IDEError` with the title as the message. It still returns null on cancel and otherwise the first file. The retry loop in `locateFile` moves to the new name. I add `findFile` as a thin wrapper over `locateFile` instead of renaming `locateFile`, because it probably still has callers, and a wrapper lets new callers use the new name without breaking old ones. Some views, probably the new table-based ones, hold no IDE reference. For them I add a static `getFileChooser()` that goes through `IDE.instance`. I still need to check that `IDE.instance` is set before any such view asks for the chooser.

Every other caller of the old chooser and placement names has to move to the new names, and I need to search the whole project for them. Tests should check three things. `chooseFile` throws in batch mode and returns null on cancel. `chooseFiles` still allows multiple selection. The "BrowseSearchDialog" placement is restored before the dialog opens and saved after it closes.